In SrcPanel, the GUI-refresh code that reads the stream encoder's source type from the remote server passes the literal string "Source", with a comment saying it is the same parameter as SOURCE_CMD. If that constant ever changes, the two can drift apart. The read should go through the shared SOURCE_CMD constant. The local in the audio branch that holds the bit depth should also have a clearer name.

When the panel refreshes, it sets updatingGui to true and reads srcType through getRemoteParameterAsInt(STREAM_ENC_OBJ, "Source"). The comment next to it admits this is the same parameter as SOURCE_CMD. Keeping a duplicate literal invites a silent mismatch, because a rename of the command would leave this read asking for a parameter the server no longer knows. Passing SOURCE_CMD directly makes the comment unnecessary, so I drop it. This assumes SOURCE_CMD's value really is "Source". The comment says so, but I should still confirm the constant's definition before relying on it. The updatingGui guard and the setSelectedItem and selectedTypeValue updates stay as they are.

Separately, the audio branch stores the BIT_DEPTH_CMD result in a variable called bps, which reads like bits per second. I rename it to bitDepth, which matches the "Bit Depth:" label. The value is formatted the same way, so behaviour does not change. A test would check that the source-type query still sends the same parameter name and that the combo box shows the returned type.